The package setting guide screen refers to its strings, layouts, drawables, dimensions and preference XML by bare integer IDs instead of named resource references. Those numbers are regenerated whenever the resource set changes. A build can therefore quietly show the wrong title, dialog text, button label or icon, or crash on a missing resource, and nobody reading the code can tell what each number means. Every resource this fragment uses should be referenced by name, and the user-visible behaviour should stay exactly the same, so the screen stays correct as resources are added or removed.

Today PackageSettingGuideFragment passes raw numbers wherever it needs a resource. TITLE_FILED holds one, getXmlPreference returns one, and onCustomizeActionBar sets the tip button's content description and background from two more. The same happens in the interceptBack dialog, the inflated save bar in addBtn, the bottom margin computed in onApplyWindowInsets, the input dialog and toast in onPreferenceClick, the toast when SMS sending lacks the region or operator, the SMS grant dialog buttons, the notification prompt, the location text, the card banner texts, the region dialog title and the operator expand icons. The literal 2131232905 is used both in onOperatorExpandClick and in the operator selection handler. Oddly, the same class already uses R.id.save_btn_package, so R is in scope here and the two styles sit side by side.

The problem is that generated resource IDs are not stable. Once a string or drawable is added anywhere in the module, the numbering can shift, and each literal silently points at some other resource of the same type, or at nothing. The compiler cannot catch it. The numbers also hide intent: in the interceptBack dialog I cannot tell which button text is which without looking the IDs up. Sibling screens have the same issue and are being converted alongside this one. TrafficReminderSettingFragment inflates the same bar layout and uses the same save text and margin dimension, and FrontPageFragment shares the operator name strings. The names I choose here probably have to match what those files use, and the resource definitions themselves still need a look to confirm each name exists with the right value.

I'm replacing every literal with its R.string, R.layout, R.drawable, R.dimen or R.xml reference, one for one, and nothing else. An alternative would be to resolve names at runtime with getIdentifier, but that is slower, still unchecked at compile time, and unlike the R.id usage already here. Keeping the call sites intact (same builder chain, same ternary, same setText and getString calls) keeps the change easy to review and leaves behaviour unchanged by construction, as long as each mapping is right.

The risky spots are the ones where two similar IDs sit next to each other. The positive and negative buttons in interceptBack must not be swapped, or confirm and cancel would trade places. The two icons in the onOperatorExpandClick ternary must keep their order relative to isVisible(), and the selection handler must use the same collapsed-state icon as the first branch. The tip string is used twice, once as content description and once as dialog title, so it needs a single shared reference. TITLE_FILED stays a static final int. If R fields turn out not to be compile-time constants in this module, that still compiles, because nothing here uses it as a switch label. I should also check that no other switch in the class relies on a resource constant.

Beyond this file, the other fragments need the same treatment, and some of them need the com.miui.securitycenter R import added. The resource names have to be consistent across all of them, so a shared layout or string has exactly one name everywhere.

For testing, the most useful check resolves each reference and asserts the expected entry name and type. Examples: the save bar layout inflates and contains save_btn_package, and the interceptBack dialog buttons carry the expected texts in the expected positions. A simple static check that no ten-digit 213… literal remains in the fragment would stop regressions. Beyond that, I'd compare the screen by hand before and after, including the expand/collapse icon toggle.